The activity code carries explicit casts on view lookups, such as the VideoView, ProgressBar, TextView and AdView fetched with findViewById, which the compiler now flags as redundant. We want that noise gone so the code reads cleanly and lint stays quiet, with no change in behaviour.

In ShowVideoActivity, the view-binding method casts each findViewById result to the field's type: VideoView for R.id.VideoView, ProgressBar for R.id.progress and TextView for R.id.progressInfo. CreateAd also casts the adView lookup to AdView. The project probably targets an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the type checking to the compiler. The null behaviour the comment describes, for a layout missing an ID, stays the same.

The same cleanup fits Utils, AnaGrupActivity, GrupActivity and RootActivity. In RootActivity, a lookup used only to call setOnClickListener needs no target type at all. I don't plan a test. A build that compiles without the redundant-cast warnings, plus a smoke run that opens the video screen and loads the ad, should be enough.